The authenticated principal type in io.soltemex.server.config is now called UserPrincipal, not UserPrincipal2. Route handlers, including the MCP tool-call handler, still refer to the old name. They should use the current principal type so the server compiles and authenticated requests resolve the user correctly.

Right now McpToolCallHandler imports io.soltemex.server.config.UserPrincipal2 and reads the caller with call.principal<UserPrincipal2>()!!. That read assumes an authenticated route and throws when no principal is present. The principal class is now UserPrincipal, so this reference has to follow the rename. Otherwise the import doesn't resolve, or the lookup asks for a type that authentication no longer installs. I'm only changing the type argument and the import. The non-null assertion, the empty-object fallback for arguments, the findRecord/respondNotFound path and the block-policy check all stay as they are.

The same rename is needed across the other route files: the chat, session history, LLM config, admin system config, knowledge ingest and list, host explain, MCP test and creations handlers. Some of them read the principal as nullable and some assert it, and each keeps its existing behaviour. I'd add an alias rather than rename at each call site only if outside callers needed the old name, and that probably isn't the case. A test should check that an authenticated MCP tool call still resolves the user and reaches the policy check.